When the same version number is defined for two tool chains, the tool discovery manager cannot tell them apart. With the example manager's definitions, TI 9.2.0 and GNU 9.2.0 look like the same version. A lookup for GNU 9.2.0 can then return the TI tool, or the other way round. Looking up a tool by version and tool chain should always return the tool of that chain, even when another chain has a tool with the same number. Projects that pin a specific code-generation tool depend on this.

Version's comparison ignores the tool chain, and today equality is built only on compareTo. So Version.parse("9.2.0", TI) and Version.parse("9.2.0", GNU) are equal. Any set, map or equals-based lookup in the discovery manager then merges or confuses the two tools. The example's definitions only listed 9.2.0 for GNU, so the tests never hit this. Adding a TI 9.2.0 definition next to GNU 9.2.0 exposes it.

I'll make equals also require the same toolChain, while compareTo keeps ignoring it. Ordering still sorts purely by numbers and qualifier. I also considered bringing the tool chain into compareTo, but that would change the ordering every caller relies on for things like "highest available". Equals will then disagree with compareTo in one case: same number, different chain. That matters for sorted collections, which would still merge the two versions, so those uses in the discovery manager probably need a look. hashCode should stay consistent, and with it ignoring the chain it still is: equal objects keep equal hashes. I'll update the class javadoc to say that equal versions belong to the same tool chain.

Existing assertions that compare getHighestAvailableToolVersion to Version.parse("20.4.0") with no chain would now fail if the returned version carries TI. So those assertions need the chain added. The new test should create a TI 9.2.0 and a GNU 9.2.0 tool under the same discovery root and assert that each chain's lookup returns its own location. I'll also update the example definitions and the test class comment to list TI 9.2.0.